The settings object that the location panel and the other UI classes pass around is being consolidated under a single, clearer type name. The location picker panel still refers to it by the old name, so it no longer fits the rest of the UI. It should accept and copy that object under the new name without any change in behaviour.

Today `LocationPanel3` takes a `LocationList` and a `UnitSettings` (the parameter is called `starList`, which is an unclear name that I leave alone). It hands both to `FilteredComboBox`. When a new location is created, it builds an unnamed `Location` and makes a private copy of the settings with `new UnitSettings(starList)` for the editor. Classes such as `LabelChooserPanel`, `FilteredComboBox`, `LocationPanel`, `ResizeListener` and `RecordTable` are all moving to `Formatter`, so this class has to match them or it will not compile. The work here is a type rename in two places: the constructor signature and the copy. It needs `Formatter` to keep a copy constructor.

I could keep a `UnitSettings` subclass as a bridge, but Java has no type alias. A subclass would leave two names for one concept and would only be a temporary fix, so a straight rename is cleaner. I am not changing any logic. The existing comment about the static editor keeping its first settings copy describes behaviour outside this rename. A test should build the panel with a location list and a settings object, trigger new-location creation, and check that the editor gets a separate copy of the settings.